On the TMDB search screen, deleting characters at the start of a query that still leaves text in the field registers as a cleared field. The type row is hidden and the search runs at once instead of waiting on the debounce. Also, nothing in the release-date branch hides the loader when no device model is stored. Both should behave sensibly.

In onTextChanged the field counts as cleared only when start is 0 and count is 0. That means an edit at position 0 that inserts nothing. Deleting the first character of a longer query, or a multi-character delete that begins at 0 but leaves text behind, leaves the field non-empty but fails the check. So grpType is hidden and the search runs at once instead of the debounced searchRunnable being posted. Typing a first character at position 0 does count as non-empty, but the condition is really about the field's contents, not the edit's position. I'll base both grpType.isVisible and the debounce branch on s.isNullOrEmpty(). The edge case is a field that contains only whitespace: it stays "non-empty" and still debounces, as before.

Separately, in the release-date branch, the request only happens inside PrefsStore.getDeviceModel()?.data?.let. When data is null nothing runs, so the loader that was shown probably never hides. I'll hide it explicitly in that case rather than restructure the block. Tests should cover: deleting to empty hides grpType and searches immediately, and a missing device model dismisses the loader.